The base activity's status-bar handling carries guards that hide setup mistakes: it skips padding silently when the content view is missing, and it falls back to a guessed 24dp when the system status bar height cannot be found. I want this code to rely on the content view and the system dimension being present, so a misordered setup or missing resource fails visibly instead of producing a layout that looks slightly wrong. This matches the same tidy-up in the fragment, dialog and keyboard-workaround helpers.

Right now, after setting the layout-fullscreen and layout-stable system UI flags, `BasicActivity` looks up `android.R.id.content` and takes its first child. Only if that child exists and a `barPadded` field is still false does it add `getStatusBarHeight()` to the root's top padding and set the flag. `getStatusBarHeight()` looks up `status_bar_height` in the `android` package and, if the identifier is not positive, returns 24dp converted with the display density. Each of these branches turns a real problem into a quiet visual glitch. A null root means the method ran before the content view was set. A missing identifier means the guessed height may not match the actual bar.

I'm dropping the flag and the null checks and reading the root straight from the content frame. `getStatusBarHeight()` becomes a direct lookup with no fallback. With the guards gone, a missing root throws a NullPointerException and a missing dimen throws from `getDimensionPixelSize`. Both show up at the call site. Nothing now stops the padding from being added twice, so I still need to check that every caller runs this setup once and only after the content view is in place. I'm not keeping `barPadded` as a quiet safety net, because it would hide exactly that kind of ordering mistake.

The same guard removal is going into `BasicFragment`, `AndroidBug5497Workaround` and `MyCancelDialog`, and `MyDialog` now extends `MyCancelDialog`. A test should check that after setup the root's top padding equals its original value plus the system `status_bar_height`. A second test should check that running the setup before a content view exists fails with an exception rather than doing nothing.